The melody dictation code speaks to its MIDI layer through unreadable type and method names such as com.b.a.a_2, com.b.a.a.a.o, b_2, a() and b(). It also calls parseMelody2 and getMelody2 on the parser. Nobody reading NoteSequence, MelodyParser, MelodyDictantModel or MelodyPathFactory can tell what a value is or what a call does without tracing it. I want these classes to use meaningful names for the MIDI file, track, tempo record, note events and pitch setter, with behavior unchanged, so the code can be maintained.

At present NoteSequence keeps its timing as com.b.a.a.a.o and takes a com.b.a.a_2 in its constructor and in load. It calls parseMelody2 and getMelody2 on MelodyParser, and it sets pitch on a segment's start and end points through a method named a(note). The names hide intent. The same a_2 type is what MelodyPathFactory builds and what MelodyDictantModel hands out as the user and original views. So I can't rename it in one file alone: the parser, the path factory and the model all share these types and have to move together.

I'm choosing a straight rename over wrapping the old types in adapters. Adapters would leave the unclear names in place underneath and add a layer with no behavior of its own. The new names follow what the call sites already do: MidiFile with getResolution and getTracks, MidiTrack with getEvents and insertEvent, TempoRecord, NoteOn and NoteOff, and setPitch on the points. On MelodyParser I'm also dropping the "2" suffix from parseMelody and getMelody and updating its doc comment. I should check that no other caller still uses the old parser method names. Typing tracks as ArrayList<MidiTrack> lets me drop the casts in findTempo and the iterator setup.

The logic itself doesn't change. NoteSequence still takes its start and end indexes and timing from the parser, and it still sets the same pitch on both points of a segment so they stay one note. A test should load a known MIDI file and check several things. The notes, min and max indexes, and tempo record should match what the parser reports. A built path should keep the tempo event. Segments in the NotInitialized state should still be left out of playback.